The spacing between items in the DIY type grid inside DiyTypeBinder is wrong. It is much too small, and it keeps growing each time a row is rebound. The cells should have a consistent gap of about 5dp, whether the row is bound once or many times.

In the bind method, the code computes the gap with SizeUtils.px2dp(5). That treats 5 as pixels and turns it into dp, so the result is a tiny value and not the 5dp I actually want. It has to be SizeUtils.dp2px(5), which gives the pixel value that GridSpaceDecoration probably expects. The second problem is that addItemDecoration runs on every bind. When the holder for rv_diy_type is recycled or rebound, one more GridSpaceDecoration stacks onto the same RecyclerView, and the spacing adds up.

I could remove the existing decorations before adding a new one, or move the setup into holder creation. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That works because the spacing value is constant, so an existing decoration never needs replacing. If some other decoration were ever attached to this RecyclerView first, this check would skip ours, but nothing here adds one. A test should bind the same holder several times and assert exactly one decoration with a 5dp-in-pixels spacing.